Several local names no longer describe what they hold. In FocusOrFansFragment, a variable called `token` holds the whole query string (user_id, type, page and an optional token), so the request code reads wrongly. The names should match their contents, with no change in behaviour.

In `sendDataRequest`, FocusOrFansFragment builds a string that always starts with "?user_id=" and carries type and page. It adds "&token=" only when `BaseApplication.getToken()` is not empty. The string is then appended to the followlist URL. Calling it `token` suggests it holds only the credential, and a reader could easily think the unauthenticated branch sends nothing. I'm renaming it to `query`, which is what it is. I'm not restructuring the branches into a base string plus an optional suffix, because this pass is naming only and the URL must come out byte-for-byte identical.

The same pattern appears in LikeUserFragment's `sendDataRequest`, so it gets the same rename. I'm doing the other misleading names in that pass too, such as `exitTime` becoming `lastRefreshTime` and `isToken` becoming `tokenQuery`. The 2000 ms refresh throttle is left as it is. A test only needs to confirm that the built URL is unchanged for both the empty-token and non-empty-token cases.